The APK download in the app updater leaks resources. The HTTP connection, the input stream and the output file stream are never closed, whether the download ends normally or fails with an exception. The progress math is also wrong in two ways. The last `-1` from `read` is added to the byte total. When the server sends no content length, the percentage divides by zero or a negative value. Downloads should always release these resources and report sane progress.

Right now `run()` declares `conn`, `is` and `fos` inside the try block and closes none of them. An `IOException` thrown after the streams are opened leaves the socket and the file handle open. That includes an exception thrown mid-loop. The loop also does `total += numRead` before it checks for end of stream, so the final `-1` is counted. `getContentLength()` returns -1 when the length is unknown. In that case `total / (float) length` produces a negative or meaningless value, which is written to `owner.progress`.

I'll move the three declarations above the try and release them in a finally block. A small helper will close each `Closeable` and swallow and print its own `IOException`, in keeping with the existing catch blocks. The output stream closes first, then the input, then `conn.disconnect()`. I'm avoiding try-with-resources because it would mean restructuring the loop and possibly depending on a newer language level. The finally approach also covers `HttpURLConnection`, which isn't `Closeable`. I'll add to `total` only when `numRead > 0`, and update `progress` only when `length > 0`. With an unknown length, progress keeps its previous value, but the handler still gets message 1. The parts of the loop not visible here probably need a look to confirm that nothing else closes `fos` or `is` twice; closing them again should be harmless anyway.

A test should check three things. Streams and the connection are released on both normal completion and exception. `total` equals the file size. With an unknown content length, `progress` never goes negative.